Sign-up, forgot-password, OTP and the server-reply handlers all show their short messages through a snackbar helper the project keeps for itself, not through the standard Material Components snackbar. That is one more piece of custom UI code to maintain, and it may drift from how the rest of the app looks and behaves. We want every one of these messages shown with the Material snackbar instead. The message texts, the order of the form checks and the screen behaviour around each message should stay exactly as they are today.

In `SignUpClickListener.onClick`, the sign-up action reads the form fields into `SignUpActivity` and runs a chain of checks in form order: first name, last name, username, email, country code, phone, phone length, password, password length, then network availability. The first check that fails shows a message anchored on `signUpActivity.parentLayout` through `SnackbarHelper.make(...).show()`. After any validation failure the method re-enables `signUpLayout`. The no-internet branch re-enables it and returns on its own. The promo-code action assigns the result of `SnackbarHelper.make` to a local of type `SnackbarHelper` and calls `show()` once at the end.

The need is simple. `snackbar.SnackbarHelper` is a project-local wrapper that does the same job as the Material `Snackbar`. It is used across many classes: `ForgetPasswordClickListener`, `OTPActivity`, `CallbackDispatcher`, `ResponseDispatcher`, and both the Java and Kotlin `ResponseHandler`. As long as any of them import it, the wrapper cannot go away. Keeping it means maintaining code that duplicates the library.

One option is to leave every call site alone and make `SnackbarHelper` delegate to Material internally. That touches one file, but the indirection stays and nobody gains anything from it. The other option is to switch each import to `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` directly. I prefer that. The call shape at each site stays the same, with the same view argument and the same message, so the edit is mechanical and easy to review. In this file that also means changing the declared type of the local `snackbar` in `onClick` from `SnackbarHelper` to `Snackbar`. Otherwise the promo-code branch stops compiling.

Several things need care. Every call keeps the two-argument form (view, text). I have to confirm that this form resolves against the Material library as it is set up in this build, and that the duration it ends up with matches what users saw before. `parentLayout` has to remain a view that Material can find a suitable parent from; I should check that on each affected screen. I leave every message string byte-for-byte as it is, including the existing wording, so nothing else that depends on those strings changes. The control flow must not move either: `signUpLayout.setEnabled(true)` still runs after validation failures, and the network branch still returns early.

Outside this file, the same swap goes into the forgot-password listener, the OTP activity, both dispatchers and both response handlers. In the Kotlin `ResponseHandler` it is just the import and the two calls. After that I need to search the whole project for any remaining reference to `snackbar.SnackbarHelper` before deciding whether the helper package can be deleted. I also need to confirm the Material Components dependency is declared for the module.

A UI test should pin down the ordering of the sign-up checks. With an empty first name it should show "Please enter valid first name." and no later message. With a valid form and only a four-digit phone it should show "Mobile number length must be 5-15 digits." With a seven-character password it should show "Password length must be 8-20 characters." After each failure, `signUpLayout` should be enabled again. With the network off, "No internet connection" should appear. For the promo-code action, an invalid code should produce "Please enter valid promo code." Equivalent checks on the forgot-password and OTP screens would confirm that the replacement behaves the same everywhere.